On the personal details step of the broker's BSE onboarding, the Next and Previous buttons do each other's jobs. Next leaves the onboarding, and Previous tries to save the step. The broker cannot move forward to the later steps, so Next should save the step and Previous should go back.

Right now PersonalInfoFragment attaches the com.google.android.material.datepicker.q listener with kind 4 to btnPrevious, and ClickDispatcher2 with kind 5 to btnNext. The names of these dispatchers say little. I infer that q kind 4 is the one that saves the step and ClickDispatcher2 kind 5 is the one that leaves the onboarding, because the buttons act in reverse. So the two listeners are simply on the wrong buttons. The fix is to swap them: q(4, this) goes on btnNext and ClickDispatcher2(5, this) goes on btnPrevious. I will add a short comment that says which kind does what, because the names alone do not. I will not rewrite the handlers into named lambdas. That would change code that other dispatch kinds probably share, and it would need a closer look first. The pincode watcher and btnEditAddress stay as they are.

The test should cover the whole flow instead of stopping at the PAN step. It should reach PersonalInfoFragment, wait for the state spinner to fill from the server, choose a holding and a state, and fill the address and city fields. Then it should tap Next and check that the step is saved and the flow moves on toward the bank step and FATCA. I will also check the video-KYC dialog, where choosing "later" should continue the flow.